The test driver that runs the Android app under Robolectric cannot reach several account screens yet. The emulated phone has no NFC reader, no location permission and no GPS fix, so screens that read a driver card or need the current position fail or bail out. A step script also has no way to long-press an item or to hold a card to the phone. Typing into a field by id fails when the id names a form row that wraps its edit box, rather than the edit box itself. The driver should cover these so the account management jobs can be driven end to end.

Today the driver's step interpreter knows back presses, "#id=text" to type into a field, "#id" to tap by id, and plain text to tap by label. Typing looks up the view by id and casts it to EditText, or fails with "no field #id". That works for bare edit boxes. It breaks on form rows like FormInputTextView, where the id belongs to the row and the EditText sits inside it. The driver also never sets up the host device, so Robolectric's default phone reports no NFC feature, grants no fine location and has no GPS provider. The NFC-V write screens and the fence and landmark screens probably check for these and stop early.

For typing, I'll keep the direct EditText case. When the found view is something else, I'll take its forward focusables and use the first EditText among them, so the row's own edit box gets the text. I prefer that to checking for FormInputTextView by name, because it works for any wrapper that holds one input. If the row holds none, the old "no field" error still fires.

For holding an item, I'll add a "long:" prefix. It finds the view by text, then climbs its parents until one is long-clickable and calls performLongClick on it. This follows the new ManagementJobsTest helper, which climbs the same way. If nothing in the chain is long-clickable, it errors with "nothing to hold on" and the text, so a bad script fails loudly instead of quietly doing nothing.

For the card, the driver will own a single NfcVTag from the stubs. The step "card" dispatches that tag through the shadow of the screen's default NfcAdapter. A separate setup call, hostDevices, marks FEATURE_NFC as present and grants ACCESS_FINE_LOCATION. It also enables the GPS provider and simulates a fix near Hoàn Kiếm at 21.03, 105.85. This has to run before launch, so AppStart calls it first. The NfcAdapter lookup probably returns null unless the NFC feature is set, which is one more reason the setup must come before any "card" step. Since the card is a single shared object, any state it keeps may carry over from one step to the next within a run. That probably matters only if a test expects a fresh card.

Other code is changing alongside. NfcVFragment's result callback moves into a ResultAnimationUpdater. The driver-detail date check now reads the form's yyyy-MM-dd format. Both are needed for the card-writing and driver flows to behave under the driver. Tests should pin down four things. Typing "#id=text" on a form row sets its inner EditText. "long:" on a list item opens its long-press menu. "card" reaches the NFC write screen's tag handler. The fence and landmark screens see the simulated location instead of a permission or provider failure.